The tab-loading and close-all-tabs code reaches into RxJava through unreadable internal names (m.l_2.b_2, z0, a1, r0 and so on) and copies the creation-hook step by hand. That makes it hard to read and maintain. It should use the public rx API (Single, Observable) while keeping the behaviour the same.

Today ActiveTabsFunction implements m.l_2.b_2 and does its work in a method named a, which calls onSuccess on the SingleSubscriber with browserController.getActiveTabs(). Both TabsLoader and CloseAllTabsAction wrap it by hand. They look up the global hook m.v.q.c, build z0, a1, p and r0 operators directly, and CloseAllTabsAction also has its own branch for a k_2 instance and a null-scheduler check. All of this copies what Single.create, onErrorReturn, toObservable, flatMapIterable, toList, subscribeOn and observeOn already do. Moving to those public methods means fewer internals to keep in step, and the hook is still applied because Single.create applies it.

For this file the change is to implement Single.OnSubscribe and rename a to call. The body stays as it is. Callers then pass it to Single.create. TypedEventBus moves to the public filter and cast in the same way. Tests should check that a tab-read failure still yields an empty list and clears the loading flag, and that closing all tabs still triggers a reload.